When an event's address contains spaces or other special characters, such as "12 Park Lane, Riverside", the static map image does not load, and tapping the location does not open a map properly. The address should reach the map services intact, so any address shows its map.

MapImageTask builds the static map URL by concatenating the raw address straight into the query string, after the marker icon and its %7C separator. An address with spaces, an ampersand or a hash produces a malformed request. The HTTP client probably rejects it, or the server receives a truncated or split query, and either way no bitmap comes back. The fix is to percent-encode the address with Uri.encode before concatenating. I pass "," as an allowed character so the commas between address parts stay literal, which the map API handles fine. I am not building the whole URL with Uri.Builder, because the base URL comes from the teamstuff.maps system property and the rest of the query is already hand-assembled and pre-encoded. Encoding just the one untrusted piece is the smallest change.

GeoClickListener has the same flaw: it formats the location raw into the geo: and daddr URIs. It needs the same encoding. A MapViewTest case should set a geocode that has spaces and a comma, then assert that the flipper advances to child 1, meaning the map loaded.